The guild member record is currently named MemberInfo2. That name says nothing about what it holds, and the "2" suffix is confusing. The type should get a clear name that marks it as a guild member, and every place that uses it should use the new name, so the guild code is easier to read.

PushSender.pushToUsers takes an ArrayList of MemberInfo2 and walks it with a local of the same type. It builds a JSON payload, skips ids that are not positive, and queues the message for the local user, matched by timestamp, into guild chat. The type holds a guild member's id, name, role, grade, points, damage and state. Its current name hides that and reads like a leftover. I am renaming it to GuildMember rather than adding a wrapper or alias, because a plain rename changes no behaviour and leaves one name to search for.

Here, only the import and the parameter and local types change; the push logic stays as it is. The same rename has to reach GuildInfo.members, GuildScene's memberRows and its draw methods, GuildChat, BattleManager, GuildResponseHandler, and the class file itself, or the build fails. A compile of the whole project is the real check. Beyond that, an existing guild-list parse and a push to members should behave the same as before.